In the departure widget, the intent that a station button fires on click is called `activityIntent`. That name is misleading, because the intent is a broadcast back to the widget provider that selects a station, not an activity launch. I want it renamed to match what it does so the click wiring reads correctly, with no change in behaviour.

In the method that fills a station slot, the code builds an Intent aimed at DepartureWidgetProvider. It puts the STATION and INDEX extras on it, sets the action to ACTION_SELECT_STATION, and wraps it with PendingIntent.getBroadcast, using the slot index as the request code. The variable holding it is `activityIntent`, which suggests an activity is being started. Anyone reading the comment about per-slot request codes next to it could be misled about what gets delivered. I'll rename it to `selectStationIntent`, so the name matches its action, and update its use in the getBroadcast call.

This is a local rename only. The extras, the action, the FLAG_UPDATE_CURRENT flag and the index-based request code all stay exactly as they are. The existing comment explains why each button needs its own PendingIntent, so it needs no edit. Nothing outside this method refers to the local variable, so no other place in this file has to follow. There is no behaviour to test beyond checking that the build passes and that station buttons still select their own station.